The grouping helper for the province list reads poorly. `createHeader` keeps a throwaway local before returning, and `groupByInitial` uses vague names like `mList` and `init`. I want clearer names and a direct return, so the code is easier to follow. Behaviour must stay the same.

Right now `createHeader` builds a `CityInfo` with "-" plus the initial as its first argument, the initial, and "0". It stores this in a local `c` and then returns it. `groupByInitial` walks the incoming list as `CityInfo` items and takes the first character of each pinyin as `init`. When that differs from the running `header` (which starts at "0"), it emits a header entry and then the member; otherwise it emits just the member. Nothing is broken. The names simply say little: `mList` could be anything, and `init` reads like a verb.

I'll rename the parameter to `cities` and the local to `initial`, and return the new header directly. I'm keeping the loop, the raw `List`/`ArrayList` types, the unchecked cast and the `== false` comparison exactly as they are, so the comparison logic and output order can't shift. The airport grouper gets the same treatment in parallel. A test should check that a pinyin-sorted input yields one header before each new initial, with members in their original order.